The simulated phone's device manager knows the iconnect switch and a peer phone, but not this device's own name. The distributed-call chooser names its own SIM's row after the local device, so a tablet with its own card cannot show that row properly. The fake environment should report the local device name.

The Phone test harness builds a DeviceManagerService under Robolectric. It sets the local "superCall" "switch" property to 2 and registers a peer "phone-1" as a Phone product. It never gives the local device a name. When a tablet with its own SIM dials, the distributed-call chooser probably reads the local "deviceInfo" "devName" property to label its own SIM's row beside the phone's. With nothing set there, that row probably ends up unnamed, or the chooser fails to build it.

I will set "devName" on "local" to Build.MODEL, next to the switch property. That is the value a real device reports, and Robolectric always provides it, so I do not need to invent a name. Hardcoding a string would work too, but Build.MODEL keeps it tied to the platform. A short comment will say why it is there. The new tablet test should check that the chooser lists "13800138000" followed by Phone.number(0), in that order.